The task-dispatch class that runs many small background jobs by kind no longer lines up with the classes it calls into. Several branches still expect older receiver types, field names, a separate flag store, an old logger, and a wrapped task result. Because of this it cannot be built or unit-tested alongside the current ad, billing, work, WebView-adapter and measurement code. I want every branch to work against what those collaborators expose today, so the work, billing, caption/metadata, native-ad and task-completion paths can run under tests. Each branch should keep its current behaviour.

This class is a single Runnable that switches on `kind` and casts `firstArg` and `secondArg` to whatever each branch needs. Many of those casts and member accesses point at shapes the rest of the package no longer has. Kind 2 logs through `Logger.get().debug`. Kind 3 reaches the purchase callback through `BillingClientImpl.listenerHolder.delegate.listener.onResult`. Kinds 5 and 6 read `WebViewAdapter.target`. Kinds 6 and 15 read flags from `Settings.instance.flags`. Kind 14 hands an `AdView` to `detachAd`. The stream copy calls a utility whose name, `VeDzEJRnzJ8fZUX.oRE5EJph`, is unclear. The measurement branch goes through `service.config` and `identity().getAppId()`. Kind 23 casts to `TaskResult`.

I think the cause is plain drift. The collaborators have moved on while this dispatcher kept the old names. `WorkItem` now carries a static `TAG` and `spec.workerName`, and Android's `Log.d` covers the logging. The WebView adapter now holds its delegates as primary and secondary, and these branches want the second one. Flags are read and written through `FlagRegistry.instance.reader`, which is also what the adapter test toggles. Native ads are detached through a `NativeAdHost` interface rather than a concrete view.

Another route the code suggests would keep the old names alive, with shim fields or wrapper types that forward to the new ones. I would rather point each branch straight at the current surface. A shim here would just be a second path for the same data. For kind 3, walking through client, holder and delegate only to reach a listener adds nothing. Taking a `PurchasesUpdatedListener` directly and calling `onPurchasesUpdated(result, null)` keeps the same argument pair with fewer hops. Likewise, a `Task` from the tasks library already provides `getResult()`, so there is no reason to keep a separate `TaskResult`. Kind 23 should only call `getResult()` when the holder's listener is non-null, as it does now. The copy branch should call `IOUtils.copyStream` with the same false flag and 1024 buffer. The existing close-with-suppressed handling around it stays as it is.

Each branch's behaviour has to survive the retargeting. In kind 2, anything thrown by `startWork` should still end up in the settable result rather than escaping `run()`. Kind 6 still dispatches only when the flag is on, the weak target is present and the metadata is non-null. The flag is still unboxed directly. Kind 15 still passes the timeout flag's value as seconds to the timed future. The measurement branch still calls `notify()` on the reference in a `finally`, even if the lookup fails.

The typed constructors for kinds 3, 14 and 23 have to follow their branches. They should take a `PurchasesUpdatedListener`, a `NativeAdHost` and a `Task`, so that a mismatched argument fails at compile time rather than as a cast error inside `run()`. Every caller that builds these tasks probably needs a look, because code that passes a billing client, an `AdView` or a `TaskResult` will stop compiling. Imports need updating to the billing library types and `Task`.

A test for this class should run individual kinds with fakes and check the observable calls. Kind 3 should deliver exactly the given result with a null list to the listener. Kind 14 should call `detachAd` with the same host object. Kind 23 should never call `getResult` when the listener is absent, and should pass the result through when it is present. Kind 2 should store the worker's result on the item. Kind 6 should dispatch only after the flag is set in the registry. The native-ad controller and WebView adapter tests cover the other side of those boundaries.